Tapping the fullscreen button on the slider course video loads its icon through an odd internal resource helper, not the standard drawable lookup. The toggle should use the usual support-library path so entering and leaving fullscreen works predictably and can be tested.

Right now the fullscreen branch of SliderCourseClickListener reads a `ResourceHelper.lock` object into an unused local called `context`. Then it asks `ResourceHelper.DrawableLoader.getDrawable(activity, 2131231044)` for the icon it sets on `activity.fullScreenButton`. The lock read does nothing useful, and the helper duplicates what AndroidX already offers. I'll swap in `ContextCompat.getDrawable(activity, 2131231044)`, drop the stray local, and replace the `compat.ResourceHelper` import with `androidx.core.content.ContextCompat`. The resource id stays as it is. Giving it a symbolic name is tempting, but what the id means is unclear to me, so I'll leave it alone. The null check on `getTopBar()` and the rest of the branch stay as they are.

Other places may still use ResourceHelper, so I still need to look before deciding whether it can go away entirely. A test should click the fullscreen button twice. After the first click it should confirm sensor-landscape orientation, a fixed-height resize mode and a match-parent container. After the second it should confirm `isFullScreen` is false and the orientation is unspecified again.